The cached-song progress in the selected song list can show nonsense when a download's total size is zero or not yet known. In those cases it should simply show 0 progress, so users do not see bogus or negative percentages.

When `info` is non-null, the current code computes progress as `downloadLength * 100L` divided as a float by `getTotalLength()`, then casts the result to int. The comment beside it claims a zero total is harmless because 0/0 is NaN, which casts to 0. That only holds when nothing has been downloaded yet. If some bytes have arrived while the total is still 0, the float division gives Infinity, and the cast turns that into `Integer.MAX_VALUE`. A negative total, probably used to mean "unknown length", gives a negative progress value.

I could clamp the computed value afterwards, but clamping Infinity would show a full bar for a download whose size is unknown. That is misleading. So I am guarding the denominator instead: the division runs only when `getTotalLength()` is positive, and otherwise `progress` keeps its initial 0. I am also rewriting the comment so it no longer makes the wrong NaN claim.

A test should check that a zero total and a negative total both give 0, whether or not any bytes have been downloaded. It should also check that 512000 of 1024000 bytes still gives 50.